The payment-product lookups in StoreProduct still cast each map result to PaymentProduct, even though the map already yields that type. The casts add noise and set off redundant-cast warnings. Remove them while keeping lookups, prices and raw prices exactly as they are.

Three methods read from mPaymentProducts by store name: getPaymentProductForStore, getPriceForStore and getRawPriceForStore. Each one casts the result to PaymentProduct. The casts look like leftovers from when the map was a raw collection. Since the declaration probably gives PaymentProduct as the value type, get already returns that type, so each cast does nothing except draw a warning. I still want to check the declaration of mPaymentProducts and anything that puts values into it, to be sure the generic type really is PaymentProduct. If it isn't, dropping the casts would not compile.

I am only removing the casts. The null check and the identity comparison with PaymentProduct.getInvalidProduct() stay the same, and so do the early returns: null for the price string and 0.0F for the raw price. Behaviour should not change at all. The existing tests for a missing store, the invalid-product sentinel and a normal price lookup should pass untouched. The one real check is that the class compiles with no new warnings.